The split screen's controller has fallen out of step with the reworked thumbnail strip and drag view it drives. Those widgets now expose differently named operations, and the drag listener's callbacks have new names, so the split tool does not build. It needs to work against the current widget APIs again, with no change to what the user sees. Splitting at the playhead, long-press dragging a clip out to delete it, seeking, preview updates, the end-time label and resetting on exit should all behave as before. This matters because the split tool is unusable until it builds.

The controller talks to the thumbnail strip through many calls. It uses `clipAt(scrollX)` to find the clip under a pixel position and `clipAtTime(ms)` to find it by time. It uses `computeOffset` for the clip's x start and `addSplit(time)` to cut. `getContentWidth()` feeds `timeline.updateContentWidth`, and `getDuration()` feeds the end-time text and the timeline. `selectClip` is overloaded as both setter and getter. `loadScene` builds the segments, and `clear()` runs on reset. The drag listener overrides `onDragStart` and `onDragEnd`. All of these have probably been renamed or reshaped in the widgets. The controller has to follow, or it will not build.

I will map each call one to one onto the current names. `clipAt` becomes `findClipAtX` and `clipAtTime` becomes `getClipAt`. `computeOffset` becomes `timeToX`, `addSplit` becomes `splitClipAt` and `loadScene` becomes `prepareSegments`. `clear` becomes `release`, and the thumbnail's `getDuration` becomes `getTotalDuration`. The overloaded `selectClip` splits into `setSelectedClip` and `getSelectedClip`. The listener methods become `onDragStarted` and `onDragFinished`. Since those carry `@Override`, the compiler will flag any name I get wrong.

There is no content-width getter any more. Instead I read `getContentBounds().right`, which is already what `updateLayout` hands to `timeline.setContentWidth`. Both places then take the width from the same source. I considered keeping small forwarding methods with the old names on the thumbnail view so this file would barely change. I am rejecting that. It would leave two names for each operation, and it would keep the `selectClip` overload, where whether you read or write depends only on whether you pass an argument.

The x-based and time-based lookups are where a mechanical rename can go wrong. `findClipAtX` takes a scroll position in pixels. `getClipAt` in `seekTo` takes milliseconds. Swapping them would still compile but would pick the wrong clip. The two split branches differ too: one computes an int time from the clip bounds, and the other casts a long time after the minimum-length check. Both must still reach `splitClipAt`, then update the content width keeping the position, then call `onSplit`. The `timeline.setDuration` call in `updateLayout` must take the thumbnail's total duration. The timeline keeps its own `getDuration`, which is a different thing.

`resetState` now calls `release`. `show` later calls `prepareSegments` on the same view again, so I still need to confirm that `release` leaves the view reusable rather than tearing it down for good. The drag-end path must still remove the selected clip before it reads the total duration for `endTimeText`. Otherwise the label would show the length before the deletion. Deselecting on drag start now passes null to `setSelectedClip`. I should check that this setter accepts null, as the old one did.

A Robolectric test should open the controller on a photo scene and lay out the view at screen width. It should then split at the current position and check that `onSplit` receives the split time and a list of media. After a split the timeline content width must match the thumbnail's content bounds. Splitting too close to an edge should show the minimum-length toast and not call `onSplit`. A drag that finishes with a clip selected should remove that clip and update the end time. `seekTo` on a split scene should land inside the clip that contains the given time.